The class behind the "SpineNode" layout type is called FogEffect, even though it is a general Spine skeleton node used for monsters, fairies, portals and dialogs, not just fog. That name misleads anyone reading the code. Rename it to SpineNode throughout, including its callers and the tests.

The class's own doc comment calls it a Spine skeleton node for layout type "SpineNode", and MergeMonsterGame registers it under that key. Yet every caller names FogEffect: RatingPage's modelNode, MonsterEggDialog's spineNode, the reward and upgrade dialogs, RunwayPanel's portals, FairyEffect and BigMouthActor. Only the RushFog uses in GiftBox and GameBoard are actually fog. The rename makes the class name match the layout key and what the class does.

This is a pure rename with no behaviour change. It covers the class, its two constructors, every cast and field type, the imports, the superclass of BigMouthActor, and the SpineNode::new factory reference. I keep local variable names like fogNode and fog where the skeleton really is RushFog. Other files probably reference the old name too, so I need a project-wide search. BoardJobsTest's cast on modelNode has to follow, and its "stand" assertion should still pass unchanged. That test, together with a clean compile, shows the rename is complete.